The tests for saved recordings write real WAV files. In the test environment, reading their duration or metadata returns nothing useful, so the history list and detail screen cannot be checked against real audio lengths. Every test app instance should report correct media information for WAV files.

AppHost is the abstract base that sets up every test app. It installs an uncaught-exception handler, starts CuiServer, sets ANDROID_ID, grants RECORD_AUDIO and wires up a service binding. The new RecordsTest builds genuine 16 kHz mono 16-bit WAV files with a 44-byte header and a known durationMs. Robolectric probably does not parse media files on its own, so anything that asks the platform for a WAV's duration gets a default value. I want one shared hook, WavMediaInfo.install(), called right after CuiServer.start(), so that every AppHost subclass gets it. The other option is to stub durations inside each test, which would hide bugs in how the app reads audio.

The helper itself lives in the host package and still needs a look. It probably reads the RIFF header and uses the data size and byte rate to compute duration. Installing it more than once must do no harm, because each test builds a new app. A test should save records with durations such as 3000 ms and 6000 ms and check that the app shows those same durations.